The transfer helper's private copy routine spells out java.io.OutputStream and java.io.IOException in full, while the rest of the file uses imported short names. This is a small consistency cleanup so the class reads uniformly. Behaviour must not change.

HttpTransferHelper already imports several java.io types, including InputStream, File and DataOutputStream, yet the private copy method writes its output parameter and thrown exception as java.io.OutputStream and java.io.IOException. That is a leftover inconsistency. The method reads into an 8192-byte buffer and writes each chunk until read returns -1. I am only adding imports for OutputStream and IOException and shortening the signature, so the loop and the method's behaviour stay the same. Adding imports is better than wildcarding java.io, which would hide which types the class really depends on.

Before adding the imports, I need to check that no other OutputStream or IOException is already imported or declared in the file, because that would clash. The same tidy-up pass is also narrowing visibility in UpdateService and HttpService. For this file, a compile is enough. An existing transfer test that round-trips a payload through copy would confirm that nothing shifted.